Creating an account saves the new user id to the wrong preference store. The next app start then doesn't treat the user as signed in and shows sign-in again. Registration should save the id where the launch check looks. There should also be tests covering account creation, sign-in and password reset.

In CreateAccountActivity, the success branch saves the email and password into common_mypref, and it also saves the userId there with PrefUtil.setUserId. The launch check probably reads the user id from loginDataPref, so a freshly registered user is sent back to sign-in. I'll point setUserId at loginDataPref and leave the other fields where they are. The test should then check that the email is in common(), that getUserId on login() is above 0, and that a fresh launch goes straight to TabMainActivity.

Several test classes need a registered account, so AppTest gets shared helpers. type() sets the text on a TextView by id. register() fills in name, email, password and mobile and clicks txt_create_account. It compares against the alert that existed before the click, so an older dialog can't be mistaken for the new one, and it asserts the message says the account was created. It returns the screen so a caller can press the positive button and follow the next intent. The duplicate-email case and the validation messages belong in their own tests.